The Javadoc comments on the Bar class in the chart renderer are written in English, while the rest of the merchant app's code comments are kept in Chinese. Translate them into Chinese so that the team reads documentation in one language throughout.

Bar carries two doc comments. The class comment says it describes the look of the bars: the share of a slot a bar takes and the value label above each bar. The comment on setBarInnerMargin says the value is the 0..1 share of a slot left empty between bars. Both are in English, which probably clashes with the Chinese comments the project otherwise uses. The fix is a translation only. Fields such as barInnerMargin (0.4 by default) and itemLabelVisible, and the setters, stay exactly as they are.

The translation has to keep the facts. The class comment must still name both the width share and the label above the bar. The margin comment must keep the (0..1) range and still say it is the empty part of a slot, not the bar width. Other renderer files probably need the same pass, so they are worth a look. No behaviour changes, so there is nothing new to test. A compile check is enough to confirm the file's encoding accepts the Chinese characters.